A fresh install starts with an empty spaces table, yet the dashboard, the router and the tile all expect a predefined space with id 1. A new database should already hold that space, with no apps yet, and the tests should reflect this.

Right now DatabaseHolder just builds the Room database, so a new install has no space rows. The app start test asserts that findById(1) returns null, and the UI tests insert their own space first so that id 1 exists. The real need is for the database to seed the predefined space when it is created. That change lives in DatabaseHolder's creation callback. This test has to flip its expectation: the row is now present, it is predefined, and its allowedApps list is empty.

The query still runs on a background thread, because Room refuses queries on the main thread. I type found as SpaceEntity? so I can read isPredefined and allowedApps directly, and I import SpaceEntity while dropping assertNull. Other tests that insert their own space can no longer assume it gets id 1, so they should take the id that insert returns. The dashboard test can rely on the seeded row instead of inserting one.